When attendance V2 is switched on with new config, the timetables that config depends on are not fetched until the next app start. As a result, reminders and the student or lecturer attendance screen can be missing the person's events. Enabling it should bring in those events straight away.

Right now, turning ATM2 on with new config does three things before it checks whether the student can disable ATM2 notifications. It cancels the old V2 notifications if there are any, stores the config through updateAttendanceV2ConfigData, and then calls setATM2NotificationReminders. Nothing refreshes the timetables at that point. The reminders and the attendance screen therefore work from whatever events were cached before. For someone newly enabled, that cache is probably empty or stale until the refresh that normally runs at startup. The simplest fix that matches the existing behaviour is to call TTMain.INSTANCE.timeTableStartupRefresh(app) right after the config is saved and before the reminders are set. That reuses the same path startup already takes, so I don't need to build a separate fetch of only the config's calendars.

One thing I still need to check is whether timeTableStartupRefresh finishes before setATM2NotificationReminders reads the events, or whether it works in the background. If it is asynchronous, the reminders may still be built from old data. Related work is happening elsewhere. The web view client fetches calendar views before refreshing a range and asks for credentials when reauth is required. The fragment uploads check-ins that were kept while offline. A test should show that enabling ATM2 with fresh config starts the timetable refresh, and that events appear for both student and lecturer views.